On the organization login screen, leaving the firm name empty shows the "firm name is empty" toast and then a second validation message, and it may even go on to start a login attempt. Only the first failed check should be reported, and nothing should proceed. Separately, the error toasts shown after a login response can crash or misbehave if the fragment is no longer attached. They should display reliably.

In the login click handler, the firm-name check on firmName is its own if statement, and the username/password checks start a fresh if/else-if chain. When the firm name is empty, the first toast appears, and then the username check still runs. If username and password are filled in, the chain's final branch probably runs too, which would be the login. I'll attach the username check to the firm-name check with else if. That makes one chain, so the first failed field wins and the later branches are skipped. Reordering the checks or returning early would also work, but else if matches how the rest of the chain is already written.

In the response handler, the 405, 400, 406/407 and fallback branches call the fragment's own getString. A fragment's getString fails when the fragment is detached, and a network response can arrive after the user has left the screen. The handler already holds a context and passes it to ToastUtils.showToast. Resolving the strings through context.getString removes the dependency on attachment. I'm not changing the earlier branch that calls listener.setVisibility. A test should check that an empty firm name gives exactly one toast and no login call. It should also check that each error code shows its message when the fragment is detached before the response arrives.